The login screen binding class, and several sibling bindings, depend on an in-house interface, lookup helper and annotation types with unclear names (C3_2, D4_2, o9_2, q7_2). They also fetch view ids through a separate ResourceIds class rather than the app's R. As a result, these bindings cannot be used where a standard AndroidX ViewBinding is expected, tooling cannot read their nullness, and callers must reach the root through an opaque A1() method. The bindings should behave as standard AndroidX view bindings, with the root exposed as getRoot() and no change in lookup order or failure behaviour.

LoginBinding holds fourteen final fields for fragment_login: the RelativeLayout root and thirteen children. All are set once in the constructor. The class implements C3_2 and overrides a method called A1() that returns the root. Its fields and parameters are marked with o9_2, and the optional parent in inflate is marked with q7_2. In bind, each child is fetched through D4_2.A1(rootView, id), with ids read from ResourceIds, which is imported from com.pelrorex.health.R. I can't tell from the names what these types are meant to be. Their use does match the AndroidX view binding contract exactly: an interface with one root accessor, a typed child lookup, and non-null and nullable markers.

The problem is that nothing outside these helpers knows that contract. Code that wants a ViewBinding cannot accept LoginBinding. Lint and Kotlin callers also see no nullness information. So I'll have the class implement androidx.viewbinding.ViewBinding and rename A1() to getRoot(). Because the method carries @Override, the rename is required once the interface changes, not optional. The return type stays RelativeLayout, which is a valid covariant override of View. The lookups move to ViewBindings.findChildViewById, o9_2 becomes @NonNull, and q7_2 becomes @Nullable.

For the ids, I'll use R.id from the com.garsavik.sucash.R import the file already has, and drop the ResourceIds import. I could keep ResourceIds and change only the binding types. However, that would leave this class reading ids from a different place than the inflate call, which already uses R.layout from the same R. FragmentRegisterBinding and BindPhoneBinding read R.id from com.pelrorex.health.R. This file and LoginByCodeBinding use the com.garsavik.sucash one. I still need to confirm that com.garsavik.sucash.R.id actually defines agreement1, agreement1Check, btn, email_method, forget, loginAccount, loginByCode, loginPw, otherMethod, phone_method, register, skipLogin and wechat_method. I also need to confirm these are the same values ResourceIds held, or a lookup could silently miss.

Behaviour otherwise has to stay identical. The labeled missingId block checks the children in a fixed order and breaks on the first null. With agreement1 and btn both absent, it must still report agreement1. I'll keep the order and the structure exactly as they are. The inflate overloads keep inflating with attachToRoot false and attach by hand. A null parent together with attachToParent true still fails at addView, as the sibling comments note. The underscore ids (email_method, phone_method, wechat_method) still map to camelCase fields, and that mapping must survive.

The same conversion has to happen in LoginByCodeBinding, FragmentRegisterBinding, BindPhoneBinding and any other binding still on C3_2. Every caller of A1() on these classes needs to switch to getRoot(). I'll need to search the project for those calls, and for direct uses of D4_2, C3_2, o9_2, q7_2 and ResourceIds, before I remove anything. The build also needs the androidx viewbinding and annotation artifacts on the classpath. That probably already holds if other modules use them, but I'll check.

A test should inflate fragment_login and assert that bind succeeds and that getRoot() returns the inflated RelativeLayout. It should also check that each field is the child with the matching R.id. It should bind a layout missing agreement1 and btn and assert that the failure names agreement1. A compile-time check that LoginBinding can be assigned to a ViewBinding variable pins the interface change.